In the vehicle list, a unit that can't be opened or has no type (for example, one stored without its address) breaks the list. The other vehicles should still show normally, and the bad row should appear as a blank entry. Separately, a purge pass should not fail on a missing unit.

Today the adapter's getView, on reaching the fallback for an Incar that can't be opened or lacks a type, flags the row as not owned and returns null. Android's ListView doesn't accept a null view from an adapter, so one bad record probably stops the whole list from rendering. The other rows should stay visible. I considered hiding the bad row, but that would mean changing getCount and the position-to-item mapping that setOwnedFlag relies on. Returning a plain empty View keeps positions and the owned flag aligned, and the long press still offers nothing. In the purge loop, oldInca is dereferenced before any null check, so I guard it with oldInca != null before the owner and sharee tests.

The test should seed a unit with no address next to a normal one. It should assert that the adapter count is 2 and that the first row still reads "Alpha".